The constructor parameters of PendulumPlatform have misleading names. The `d.a.f.e.e_2` argument is called `blockAnimation`, the `d.a.d.a.a.a_2` argument is called `physicsGraph`, and the `FixtureDef` is called `standardTriangle`. None of these names says what the argument actually is. The sibling platform and block classes already use, or are moving to, `vertexManager`, `world` and `fixtureDef` for the same types. PendulumPlatform should use those names too, so that readers are not misled when they compare the classes. The rename must not change behaviour.

PendulumPlatform's constructor takes a texture, a `d.a.f.e.e_2`, a `d.a.d.a.a.a_2`, a body type, a `FixtureDef`, a range and a cycle. It passes the texture and the `e_2` to the superclass and gives the `e_2` to the hinge sprite as well. It uses the `a_2` four times: to create the platform's body through `b.f.b.b_2.s`, to register the connector in its `b` list, to create the static anchor body, and to call `createJoint` on its `d` field. The `FixtureDef` only feeds the platform body's creation. The current names `blockAnimation`, `physicsGraph` and `standardTriangle` don't describe these roles. Something whose `d` creates joints and whose `b` holds body connectors reads as the world. A fixture definition is not necessarily a triangle.

MovingBlock, FallingPlatform, WrappingBlock, BlockFactory and BulletActor take the same types. They are getting the same parameter names (`vertexManager`, `world`, `fixtureDef`), so PendulumPlatform should match. I'm only renaming parameters, not fields. Java parameter names are not part of the call signature, so callers that pass these arguments positionally are unaffected. The existing field names `body` and `length` stay as they are. I'm not touching the odd single-letter fields such as `Y`, `t`, `u`, `n` or `d_5`. Their meaning is unclear to me, and renaming them would reach well beyond this class.

The one hazard is a half-done rename. Every use of the old names inside the constructor has to change, or it won't compile. Those uses are the super call, the two `b.f.b.b_2.s` calls, the `b.add` on the connector, the hinge construction, and `createJoint`. A missed one is caught at compile time, so there is no silent edge case. I'll also read the comments to make sure none mention the old names. The comments about the 130 px length, the 65 px shift and the ±30 degree limit stay as they are. Any subclass that calls this constructor is probably unaffected, but I'll give it a quick look.

Since the behaviour doesn't change, a test should check that the platform still builds exactly as before. The body should have "ground" user data. The pivot and hinge should sit at the sprite centre. The revolute joint's limits should be -30 and 30 degrees in radians. The x position should end up shifted left by half of `length`. A compile across the whole project, plus running any existing level setup that builds pendulum platforms, should be enough.